In the translation history list, confirming the delete dialog on a local video translation that has not finished yet does nothing. The dialog closes, but the row stays, no toast appears, and an upload the task has already made stays on the server. The row should leave the list and its background task should stop. If an upload was made, the server should confirm the file is deleted before the row goes, and any error code should be shown. The same dispatcher also refers to several helper classes and members that no longer exist, so the project does not build.

`ActionDispatcher` is one callback class whose `type` picks the branch. Right now `onBatchResult` is empty, and its comment claims that no file sets a dispatcher as a dialog callback. HostFragment does hand a kind‑11 dispatcher to the `DelAiDialog` it shows when a local, unfinished translation row is deleted. The choice reaches the dispatcher and is dropped, so the row never goes. The dialog reports through `onChoice`, so I need to override that and pass the choice on to `onBatchResult` when the type is 11.

For kind 11 the fields are already set: `owner` is the `DelAiDialog`, `helper` is the `LocalFileBean`, `extra` is the list's `VTItem`, and `source` is the `app.history.HostFragment`. The branch dismisses the dialog first. It then reads the choice as a Boolean and treats null or any non‑Boolean value as false. When `fileBean.uploadStatus >= 0` and the choice is false, there is an uploaded copy under `aliUniqidTemp`. In that case I call `UploadHelper.deleteRemoteFile` and remove the row only in `onSuccess`. On error I show the code with `ToastUtils.showErrorCode` and keep the row, so the list never drops something that still exists on the server. Otherwise the row is removed right away. I also need to check what happens when `aliUniqidTemp` is null even though the status says the file is uploading. The null check then takes the local path, which is probably correct, but it needs a look.

Removing the row goes in a small shared helper. It calls `FileUploadTaskManager.removeVideoTransTask(fileBean.id)`, finds the item in `fragment.items`, and removes it and calls `notifyItemRemoved` only if the index is zero or more. If the list has already changed, that guard stops it from removing the wrong row or crashing. The toast needs a context, and the fragment may be detached by the time the server answers, so the helper returns early when `fragment.context` is null. The else branch, the SpaceFragment cloud delete, is still built by no caller, so it stays out of this file.

The build failures need type fixes. `MultiTaskCallback` becomes an alias for `app.upload.DispatchCallback`, and its `payload` read becomes `target`. `SdkState.inProgress` becomes `AuthState.authInProgress`, and `AuthReporter` maps to the `DialogClickListener` alias. The odd `a_2.i(code, "")` call turns into `code.toString()`. The quota dialog comes from `BuyDialogFactory.create`. The caption task handler is `VideoDownloadCallback`, and on its activity `setProgressText`, `sourceLanguage` and `taskId` become `updateProgress`, `sourceLangCode` and `currentTaskId`. The unused `Logger` import goes, as do the `AgentStoryboardFlow` and `CallbackHandler` imports. So does the kind‑17 constructor, which nothing calls, along with its `CallbackHandler`.

When the caption task finishes, captions are now fetched with `SubtitlesApi.getCaptions` through a `CaptionsDispatcher`, and the result goes to a `VelvoRioEditCallback(editActivity, 12)`. That callback loads every language of the task into the editor, the same way the kind‑6 subtitle load does. I do not use the old `CaptionsLoadedCallback`, because it only carried the single job. I also drop the stray `taskId!!` statement, since the null check that follows already covers it.

Tests should cover these cases. A true choice removes the row with no network call. A false choice while the file is uploading removes the row only after the remote delete succeeds. A failed remote delete keeps the row and shows the error. A detached fragment gets no toast and does not crash. An item that is missing from `items` leaves the list unchanged. `onChoice` does nothing for types other than 11.